The generated binding classes, including the title-and-price row binding, extend a base class called android.databinding.j and call one-letter methods such as a(), f(), h(), b() and c(). The names say nothing about what they do, they don't line up with the data binding library's named API, and the classes don't implement everything that base class expects. The bindings should build against the real library types and method names, so that callers, adapters and whoever maintains them can read and use them normally. Rebinding, pending-state checks and text setting should behave as they do now.

Right now this row binding extends android.databinding.j and takes an android.databinding.d component. With no id map, its constructor places the views by slot order: 0 is the root, 1 the title and 2 the price. It gets that array from a(component, view, 3, includes, viewIds), clears each tag, then calls a(view) and h(). h() sets dirtyFlags to 2 and calls f(). c() reports whether dirtyFlags is non-zero. b() takes a copy of the flags under the lock and, when the 0x3 mask hits, passes both texts to android.databinding.a.a_2.a. Every part works, but none of it says what it is. Its doc comment also has to explain the full-rebind bit in terms of "b()".

I'll move the class onto ViewDataBinding, DataBindingComponent and IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll and requestRebind. c() and b() become hasPendingBindings and executeBindings, and the text writes go through TextViewBindingAdapter.setText. Leaving the short names in place behind some adapter layer would keep the confusion and add indirection, so I'd rather use the library's own names. Doing that means also providing the abstract methods the library base class declares, setVariable and onFieldChange. This layout declares no variables and registers no observable fields, so both return false.

The logic itself must not change. invalidateAll still sets dirtyFlags to 2, the 0x3 mask still gates the writes, and the flags are still copied and cleared under the lock before any view is touched. The inflate tag check and its exception message stay as they are. The comment that mentions b() needs updating so it names executeBindings().

The same rename applies to the other bindings. The finance apply and finance details bindings each get a setVariable that accepts id 2, the property id setDetail() reports, and casts the value to FinanceDetail. Their notifyPropertyChanged(2) calls replace a(2). PatentItemBinding probably needs a setVariable for its patent too, and I still need to check its id. The remaining bindings and anything that calls them by the old names also need a look.

A test should check these things. Inflating a view with the wrong tag throws. Right after construction, hasPendingBindings is true. Running executeBindings writes the title and price to the two TextViews and leaves nothing pending. setVariable here returns false for any id.